The notification wrapper class imports well-known library types (retrofit's Call, CallAdapter, Callback, Converter and Response; okhttp's ResponseBody; gson's TypeAdapter and Strictness; Compose's State; EmojiCompat) under short, meaningless aliases. This makes its supertype list, method signatures and casts hard to read and review. A reader cannot tell that a method is a retrofit callback or a converter without looking up each alias. These types should be referred to by their real names, with behaviour left exactly as it is. Other files in the project are getting the same cleanup.

Right now MultiTypeWrapper is a single class that implements a long list of interfaces and branches on `kind` to decide which role it plays. Several of those interfaces are imported under aliases such as g_2 for retrofit's CallAdapter, f_2 for Callback, k_2 for Converter, y_2 for Call, q0_2 for Response, and k0_2 for okhttp's ResponseBody. Gson's TypeAdapter is w_2 and Strictness is s_2. Compose's State is v2_2 and EmojiCompat is l_2. So `convert(o1: k0_2)` is really `Converter<ResponseBody, Any?>.convert`, and `onResponse(call: y_2<Any?>, response: q0_2<Any?>)` is the retrofit Callback method. Nothing in the signatures says this.

The aliases do no work. None of these simple names clashes with another import in the file, so I can import each type under its own name. The one exception is okhttp3.Response. Its simple name collides with retrofit2.Response, which I now import unaliased. I am therefore keeping okhttp's type under h0_2 for the `httpResponse` local in onResponse. Renaming that would force me to pick a fresh alias or use a fully qualified name, and that is a separate decision. Some other aliases and odd imports also stay as they are: j for MenuBuilder, and f0_2, r_2, h_2, x2_2, u_2 and similar. They are not the plain library types I am targeting, or it is unclear what they should be called.

The change is purely a matter of names. I update the supertype list to `CallAdapter<Any?, Any?>`, `Callback<Any?>` and `Converter<ResponseBody, Any?>`. I update the secondary constructor taking `TypeAdapter<*>` and the casts inside `convert`: the kind-21 branch casts to `Converter<ResponseBody, Any?>`, and the default branch casts to `TypeAdapter<*>` and calls `setStrictness(Strictness.LEGACY_STRICT)`. I also update `onFailure`, `adapt` and `onResponse` with retrofit `Call`/`Response`, and `loadedState()`, which returns `State<Boolean>` and compares `EmojiCompat.get().loadState` against `EmojiCompat.LOAD_STATE_SUCCEEDED`. Every reference maps one-to-one onto the same class, so the compiled output should be identical.

The main risk is a missed usage. If any body further down the file still says `k0_2` or `y_2`, it will fail to compile once the alias goes away. Compiling the file is therefore the real check. A subtler risk is a name that newly becomes ambiguous. I check that no wildcard import or same-package class named Call, Callback, State or Converter would shadow the retrofit or Compose ones. The unqualified `Call`, for example, must still resolve to retrofit2.Call and not to something in app.notify.

Other files are getting the same treatment: ServerSyncCallback, TextApi with its `@GET`/`@Url` annotations, the measurement helpers in CoreUtils, and the favourite-icon composables. They should follow the same rule. Where a duplicate aliased import existed alongside the plain one, as with Composer, the alias is dropped and the plain name is used. The aliased names collide across files (g_2 is CallAdapter here but Callback or zzah elsewhere), which is exactly why they have to go.

No new tests are needed for behaviour. If existing tests cover the converter path, they should still pass. Those would be the LEGACY_STRICT read that fails when content trails END_DOCUMENT, the Optional wrapping for kind 21, and the revalidate callback scheduling subscription work with Delay.SHORT on failure. A clean build across all touched files is the essential gate.